The view holders in TextFontAdapter still cast every `findViewById` result explicitly, for example `(TextView)`, `(RelativeLayout)` and `(SuperImageview)`. Since `findViewById` is generic, these casts are redundant. They add noise and lint warnings. I want them gone here and in the other adapters and views that do the same, with no change in behaviour.

In the `ViewHolder` constructor, `nameText`, the local `relativeLayout` and `iconImage` are each assigned a `findViewById` result wrapped in an explicit cast. Probably the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field or local. The casts only repeat it. Removing them keeps the same checked cast, inferred from the declared type, so a wrong layout still fails with a ClassCastException as before. `iconImage.setTag("item_typeface_iv")` stays. The existing comment about `typefaceImage` having to exist in itemTextFont still holds, because a null lookup throws on `setTag` either way.

I am keeping `relativeLayout` as it is, even though it looks unused. Removing it is a separate cleanup. The same edit goes into FontItemAdapter, FileListAdapter, GradientColorAdapter, TextStickerAdapter, TitleBarView and SettingsAdapter. A compile plus inflating each holder once is enough to check it.